The creations screen's saved-images observer, and the banner code around it, is hard to read and review. Visibility is set with a bare 8 instead of a named constant. A list is cast to Collection for no reason. Settings values are copied into throwaway locals such as i2 and i3. Comments refer to a setting named minItemsForBanners, but the real setting is minimumImagesToShowBanner. I want this code to say plainly what it does, with no change in behaviour: the same banner hiding, the same thresholds and the same sorting.

Right now the observer first checks that the emitted list is not empty, going through a needless cast to Collection. It then copies the list into a new ArrayList, stores that copy in creationsFragment.creations and sorts it with DateComparator(4). Once the adapter is set, it reads AppSettings.minimumImagesToShowBanner into a local and compares it against list.size(). If the minimum is larger, both banner slots, binding.D and binding.E, get setVisibility(8); otherwise banner loading is handed to the layout listener. The empty-list path makes the Lottie view visible and runs the same comparison through another local, i3.

Nothing here is broken. The trouble is that the intent is buried. A reader has to know that 8 means View.GONE. The cast to Collection suggests list might be something other than a List, which it isn't, since it calls isEmpty and is passed to the ArrayList constructor. The comments name minItemsForBanners, which matches nothing in the code. I'll use View.GONE, which this file already has access to because it uses View.VISIBLE. I'll call isEmpty and the copy constructor on list directly, read the setting inline in both comparisons, and make the comments use the real setting name.

I'm keeping the control flow exactly as it is, including the early return after hiding both slots and the order of assigning creations before sorting. The existing comment relies on that order: the field and the sorted copy are the same object, so the field sees the sorted order, and the emitted list keeps its own order. I won't restructure the duplicated null checks on binding either. That would widen the change beyond naming and make equivalence harder to confirm.

As for edge cases, inlining the setting read changes nothing, because each branch still reads it once for one comparison. The comparison stays strictly greater-than. With a minimum of 5, four items hide both slots and five items attach the listeners. With zero items, the banners show only when the minimum is 0 or less. The other banner classes get the same treatment in this pass: CreationsBannerLayoutListener and BannerAdCallback drop their local copies of kind and switch to View.GONE, and AdSlotObserver uses View.GONE and Context.MODE_PRIVATE instead of the literal 0 and 8. CreationsBannerLayoutListener and BannerAdCallback need the View import added. Further files are probably touched in the same spirit and still need a look.

A test should pin down the behaviour that must not move. For a list smaller than the minimum, both RelativeLayout slots end up GONE. For a list at the minimum, the banner path is taken instead. For an empty list, the animation is visible and the slots are hidden unless the minimum is at most 0. The emitted list's order stays unchanged, while creations holds the date-sorted copy.